After setting up a lock, the PIN or pattern and the security-question answer are written to the app's preferences exactly as entered, so anyone who can read that storage reads them directly. They should be kept only as a one-way hash. Unlocking, pattern and answer resets, and the forgot-password answer check must keep working, including for users who set a code before the update.

Today the setup flow puts the temporary code from the "tmpPwd" extra straight into "password", and the trimmed answer into "sans". The unlock and forgot checks then compare raw input against those stored strings. In this test the PIN and pattern flows assert "1234", "1236" and "Rex" verbatim. I am routing every write and every comparison through a single ApplicationLoader.hash, so input is hashed before it is stored or compared. The write and compare sites are SecurityQuestionActivity, RegistrationActivity, both pattern listeners, MainActivity and ForgotActivity. Plain values left over from before the update get rehashed on application start, and UnlockTest covers that path.

In these tests I compare against ApplicationLoader.hash("1234") and the like rather than a hard-coded digest. The assertions then check that the stored value is hashed without tying them to one algorithm's output. The "tmpPwd" intent extra stays plain, because it is only handed between screens. The assertions on "type", "flagLock", "sque" and "email" stay raw as well. The answer is trimmed before hashing, so the forgot check has to match that. SettingsTest needs the same update for its reset paths.